The phone number helpers, and several adapters, view models and helpers that share them, call stream and reactive APIs through short names that say nothing, such as `g0.k_2.z0`, `.A(...)` and `.g()`. No one can tell from these calls what they do, so reviewing or changing the number validation or country lookup is risky. These calls should use the readable, documented names of the libraries they belong to, and behaviour must stay exactly the same.

This class reads the business config from the cache in three places: number validation, `getDefaultCountry` and `getCountryByEligibility`. Each read is `getBusinessConfig(DataSource.CACHE).g()`. From how the result is used straight away as a `BusinessConfig`, `.g()` is probably a blocking call that returns the single emitted item. In `getCountryByEligibility`, `g0.k_2.z0(list).A(predicate)` is clearly a stream built from the list and then filtered with `matchesEligibilityId`. The names are unclear, and that is the only problem. The logic itself is fine.

I'll use the real library names: `blockingSingle()` for the cache read, and annimon `Stream.of(...).filter(...)` for the eligibility lookup. The call shapes already match those APIs, so this is a rename and not a redesign. I won't rewrite the code to use `java.util.stream` or plain loops. That would touch the logic, and the other files in this cleanup already use annimon `Stream` and RxJava `Observable`. I'll leave the trailing `.H().b().getIso3()` alone for now, and the same goes for `W` and `H0` elsewhere. What those calls map to still needs a careful look before I rename them, because guessing wrong could change what happens when no eligibility type matches. The other files get the same treatment: import swaps, `forEach`, `sortBy`, `Observable.zip`, `flatMap`, `doOnSubscribe`, `doOnTerminate` and `subscribe`.

One thing to check is that `blockingSingle` throws when the source emits nothing or more than one item, so the cache observable must emit exactly one config. Tests should cover three things. `getDefaultCountry` should resolve the configured ISO3 and return null for an unknown one. `getCountryByEligibility` should return null for a null or empty list and pick the matching type's ISO3. Validation should still prefer a configured regex over the region check.